When a single calendar or event is addressed by a row-id URI, the provider writes the id into the SQL text of the where clause while everything else goes through selection arguments. This makes each row produce a different statement. Query, update and delete on these URIs should pass the id as a bound argument, like the caller's own arguments, and return the same rows as before, whether or not the caller supplies a selection.

Today `where` checks the URI against `MATCHER`. For `CALENDAR_ID` or `EVENT_ID` it builds "_id = " followed by the value of `ContentUris.parseId(uri)`, and wraps any caller selection in parentheses joined with AND. The caller's `selectionArgs` go to `query`, `update` and `delete` unchanged. The where text therefore changes with every id, which breaks the usual pattern of constant SQL text with bound values.

I'll have `where` end with "_id = ?" in both branches, and add a small companion that builds the argument array. It returns the caller's array untouched for non-id URIs, so those calls keep passing `selectionArgs` exactly as before. For id URIs it copies the caller's arguments and appends the parsed id as a string. The placeholder is always the last one in the clause, so appending it last keeps the positions aligned with any '?' in the caller's selection. A null `selectionArgs` has to count as zero, giving a one-element array. A non-null but empty array also has to work. The id still comes from `ContentUris.parseId`, so what it accepts does not change. I could make `where` return both pieces together, but two parallel helpers driven by the same `MATCHER` check keep all three call sites simple.

`query`, `update` and `delete` all need the new arguments. I'll still look at whether any other method calls `where`. Tests should run each operation on a calendar-id and an event-id URI with a null selection, and again with a selection that has its own placeholders and arguments. Both cases must hit exactly the addressed row. A plain table URI must still pass its arguments through unchanged.